The dynamically registered broadcast receivers, including the one in FindFriendsActivity that waits for the auth-finish broadcast, accept these actions from any sender on the device. Delivery should be limited to senders holding our app's own permission, while in-app flows such as opening the share dialogs keep working.

FindFriendsActivity registers mBroadcastReceiver with the two-argument registerReceiver, so any broadcaster can deliver "com.telrelia.fishing_intent_auth_finish". A couple of screens already pass RECEIVER_NOT_EXPORTED on TIRAMISU and newer, but that flag does not exist on older releases. The four-argument overload, with a broadcast permission and a null scheduler, works on every API level. So I'm applying it here and in the other activities that register receivers, including the pre-TIRAMISU branches, and passing Manifest.permission.BROADCAST in each.

This only works if that permission is declared in the manifest and the app itself is granted it, so that its own senders qualify. The code that sends auth-finish, and the other actions, probably needs a look to confirm its broadcasts still pass the check. A test should send auth-finish from inside the app and check that the share dialogs still open. It should also confirm that a sender without the permission does not reach the receiver.